The message list adapter's bind code carries some clutter that makes it harder to follow than it should be. For sent messages, the holder is cast and bound in one step and then cast again into a local variable. For received messages, the cast is wrapped in redundant parentheses and then cast a second time at the bind call. The speech helper copies its input into a temporary string that serves no purpose. This is part of a wider tidy-up across several screens. The goal is to make the code easier to read while keeping behaviour exactly the same.

In onBindViewHolder, the VIEW_TYPE_MESSAGE_SENT branch currently casts the holder and calls bind(message) before it declares the SentMessageHolder local. It then uses that local only to attach the speaker listener. The VIEW_TYPE_MESSAGE_RECEIVED branch already declares receivedMessageHolder, but with extra parentheses around the cast. Further down, after the speaker listener is set up, it casts holder again to call bind(message). In the Polly speech method, mess is copied into a local named text that is used only once, in withText.

I'll declare each typed local once and call bind through it. The sent branch must keep its order: the local is declared first and bind is called right after it, before the speaker listener is set. That way bind still runs ahead of the listener, as it does now. The received branch keeps its bind call where it is, after the speaker listener and before the log line. Moving it could change the order of side effects. Both casts happen under a switch on getItemViewType, so the typed local fails in exactly the same cases as the repeated cast, and nothing new can throw.

In the speech method I'll pass mess straight to withText and drop text. The voice selection, the language code from Common.TopicHolder.getChosenLanguage(), the Mp3 output format and the presigned URL call all stay the same. The same style of cleanup is going into the Kotlin activities and PollyUtils, but this file needs nothing else. A test would confirm that both message types still bind their content. It would also check that tapping the speaker and translate controls still acts on the message currently bound to a recycled holder, and that speech requests carry the same text, voice and language as before.